MultiTaskRunnable3 picks its work from an integer type code and casts target to a matching class, so a wrong type crashes at runtime. Type 4 and the fallback case should not be routed through this shared runnable any more. The owning classes should post that work themselves.

Right now the runnable switches on type. Case 4 casts target to ZV2ImageTextSnippetType32 and calls its static relayoutTag2. Case 5 calls TextBoxSnippet.setupEdittextPadding. The else branch casts target to MultiAutoCompleteTextView and calls disableListeningHandler. Every unlisted type lands in that else, so any mismatch between type and target throws ClassCastException. The class's own doc comment says as much. It also couples this dispatcher to classes that could just post a lambda capturing themselves. I am moving the tag2 relayout and the delayed dropdown into lambdas posted by ZV2ImageTextSnippetType32 and MultiAutoCompleteTextView, and deleting case 4, the else branch and their imports. I am not adding new type codes.

Other files need a look. Every place that builds MultiTaskRunnable3 with type 4 or a type that falls to else must switch to posting a lambda. The static helpers on those classes may become private or be inlined. With no else, unknown types become a no-op instead of a crash, which is acceptable. Tests should check that the relayout and dropdown still run after posting, and that cases 5 and the scroll case are unchanged.